A first sync into a remote folder that does not exist yet has to create that folder. For that, the sync engine must be able to tell a "not found" listing failure apart from other errors. The SFTP provider's test suite should pin this down. It also has to build providers the way the app does now, with the Android context passed alongside the credential store.

Today the SFTP test builds its provider with ProviderFactory(store) alone. The factory probably now takes an application context as a second argument, likely because the Google Drive provider gets its token from an account on the device. So every test that builds a factory has to pass ApplicationProvider.getApplicationContext(). The SFTP test needs nothing from the context and only has to compile against the new constructor. The WebDAV and cloud API tests need the same update.

The more important part is the first-sync case. When listFiles runs on a folder that is not there yet, the engine has to see a failure that isRemoteNotFound recognises. Only then will it create the folder instead of stopping with an error. I put the check at the very start of fileJobsOnTheServerFolder, before createDirectory("/a/b"), so "/a" really is missing at that point. The test should require that listFiles fails rather than returning an empty list, and that the exception it returns is classified as not found.

I still need to confirm that the SFTP provider maps the server's no-such-file status into something isRemoteNotFound accepts. That mapping may live in the provider rather than in the helper.